The helpers that the query description classes call to build their SQL trees follow no single naming scheme. Names mix French and English and switch between "Factory", "Helper" and bare verbs, and the same operation goes by different names in different classes. Examples are SelectRubriqueChainHelper.ajouterRubrique versus SelectColumnLink.add, and FichierFromFactory.createFrom versus SelectFromFactory.create. Reading a query class therefore does not tell you which calls do the same thing. Each operation should have one descriptive name that says what it builds or sets, used the same way in every query class. The trees the queries build must not change.

In this query's `initArbre`, the tree is built through a chain of static helpers. One helper creates the first rubrique inside the select, and another sets that rubrique's names. A third appends `MontantPaye`. A fourth builds the FROM from the last rubrique and the file name, and a fifth creates the `Requete` from name, alias, from, 1 and select. After that come the parameter helper and `OrderByFactory.createOrderBy`, which receives the WHERE clause already built by `WhereParametreFactory.createWhere`. None of these names say what the call actually does to the tree. Sibling classes use other names for the same shapes: `FirstSelectColumn.add` matches `SelectRubriqueFactory.createRubrique`, `NextSelectColumn.add` matches `SelectRubriqueHelper.ajouterRubrique`, and `SelectFromFactory.create` matches `FichierFromFactory.createFrom`.

I want one name per operation, shared across all the query classes, and chosen to describe the effect. That rules out a per-file cleanup. Renaming only this class would leave the mismatch in place. The query classes have to move together. This class, the transaction-details class, the scolarite query and the discipline-count query, plus the others in the set, must all point at the same unified helpers. `SelectFactory.createSelect`, `ExpressionFactory.createExpression` and `RubriqueFactory.createRubrique` already read well, so they stay as they are here. Elsewhere, the short `create` forms on `SelectFactory` and `RequeteFactory` become `createSelect` and `createRequete` so they match. The order-by helper deserves a name that admits it also attaches the WHERE clause. The comment above it already has to explain that, and the call alone gives no hint.

This has to be a pure rename. Every argument stays in the same order with the same values. That covers the repeated rubrique arguments and the literal 9, "=", and the `ParamID_Transaction` name, which must still match `{ParamID_Transaction#0}` in `getCodeSQLOriginal`. The WHERE clause must still be attached before the ORDER BY clause. The existing comments stay true and should be kept. I still need to check the helper definitions themselves, so that calls with the same shape really map to the same body before I merge their names.

A test should build each affected query's tree and compare it with what the tree is now. It should pin the select rubriques and their names and aliases, the FROM files, clause order (WHERE before ORDER BY here), the sort option on the rubrique, and the parameter binding to `ParamID_Transaction`.